When a deposit percentage is saved on a reporting plan's payment step and the step is opened again, the saved percentage does not come back. The next visit should show the saved percentage and the matching deposit amount, and the policy should bind with that deposit.

When the billing instructions manager is built from a period, it reads the billing contact and then copies period.getDepositOverridePct() through setDepositOverridePct. Only after that does it pick the payment plan, either from what the period already holds or through chooseDefaultPaymentPlan. Picking a plan probably resets or recalculates the deposit override, so the percentage the user saved is overwritten before the page shows it. The deposit amount the reporting plan derives then follows the wrong percentage, and so does the amount the policy binds with.

The simplest fix is to apply the saved override after the plan is chosen and before calculateAndSetDepositAmountOnReporting runs, so the plan's defaults come first and the user's value wins. I keep _waiveDepositChange and the audit option where they are. A null override still passes through unchanged. I still need to check whether the plan setters touch other fields the same way. The test should save 30% as a draft on a reporting plan and reopen the step. It should expect 30% shown, a deposit of 30% of the total subject to reporting, a bound period, and that same deposit amount on the bound period.